The composable lambdas and callbacks still return kotlin.Unit.INSTANCE, while the rest of the app treats o4.z_2.a as its unit value. Every such callback, including the grid item content, should return the project's own unit singleton so the code builds and behaves consistently.

GridItemContent returns kotlin.Unit.INSTANCE in three places: from the click lambda that calls onPlay, from the Function3 content lambda that draws the two labels, and from its own invoke, which builds the OutlinedButton. The same return appears across many sibling callbacks that implement the A4 interfaces. The project's unit type is o4.z_2, with the singleton field a. The kotlin.Unit reference probably does not resolve, or at least does not match what callers expect, so every one of these returns has to move over together. I write o4.z_2.a fully qualified here, as most sibling files do. PlaylistCard and NavItemsContent import z_2 instead, but a qualified name keeps this small class free of a new import.

The signatures stay as they are. GridItemContent still implements kotlin.jvm.functions.Function4 and types its content lambda as Function3. Whether those types resolve under the same setup still needs a look, but nothing about them changes now. The labels, the onPlay call and the OutlinedButton arguments also stay the same. Other files that hold the unit in a local variable, such as InfoCardLambda, RatingCardLambda and PendingState, need their declared type switched to o4.z_2 as well. A test should invoke the click and content lambdas and the outer invoke, and assert that each returns exactly o4.z_2.a.